The message handler that talks to the cross-process event service calls manager members with vague names such as processMessage, finishMessage, callback and disabled. Those names don't say what each message does. The manager's API should describe its real roles, and this handler should call it by those names, so the message protocol can be followed.

MessageHandlerTask switches on msg.what. Case 1 calls processMessage and case 2 calls finishMessage. Case 3 checks callback for null, then calls onEnabled when msg.arg1 is nonzero and onDisabled otherwise. Case 5 sets disabled and calls Apptimize.disable(). The manager members are being renamed to scheduleRefresh, checkEventValue, listener and stopped. The callback's type becomes the new EventSenderListener interface, which holds onEnabled and onDisabled and describes itself as the service's answer to a lock request. On the service side, MessageDispatchTask gets matching names such as handleRegister, handleAck and handleRelease. I only update the call sites here, not the behavior. The controlFlag fall-through pattern, the null check, and the arg1 branching all stay exactly as they are.

The manager class itself has to declare the new field and method names. Any other reader of disabled or callback also needs updating, and I still need to look for those. I'd rather rename straight through than keep old aliases, because aliases would keep the confusing vocabulary alive. A test should check three things: message 3 routes to listener.onEnabled when arg1 is nonzero and to onDisabled when it is zero, a null listener returns quietly, and message 5 sets stopped.